The menu screen's field and variable names misdescribe what they hold, which makes the highlight and sparkle logic hard to follow. The screen's BeginEffects field is called "slider", though it holds the glow and ring effects. MenuButton's "selected" flag marks a button that is playing its one-shot highlight animation, not a user selection. SparkleEffect's "frame"/"prevFrame" are indexes into the six-spot position table, not animation frames. I want these renamed to say what they are, with behaviour unchanged, so later readers don't confuse highlighting with selection or spots with frames.

Right now the menu screen keeps its BeginEffects in a field named slider. In update() it is copied into a local called effects and given a ratio computed from scale and angle. In paint it is copied the same way, and its glows and rings are drawn from index 2 down to 0. Nothing about it slides, so the field should simply be beginEffects, matching its type. The locals already say effects, and only the field name is misleading.

MenuButton.selected is the worse name. The screen sets buttons[highlightIndex].selected to true on a timer in update(), after picking a random index that differs from lastHighlight. Paint then plays the button's animator once and clears the flag when consumeFinished() reports the animation done. The comment there already calls this a highlight animation, and pressed sits right next to it. A reader would naturally take selected to mean the focused or chosen button, which it does not. Renaming it to highlighted makes it match highlightIndex, lastHighlight and the comment.

On SparkleEffect, frame and prevFrame are row indexes into positions, the table of six screen points. The class comment even says the effect pops up at one of six fixed spots. The actual animation frames are handled by the animator, so "frame" clashes with that. spot and lastSpot describe the redraw loop in update() exactly: draw a random 0..5 until it differs from the last one, store it, and start playing. The comment in SparkleEffect's constructor that says "frame indexes rows 0..5" needs the same wording change.

I'm keeping this a pure rename. The selection logic, the randomRange bounds, the 1000 to 2000 ms intervals and the paint order all stay as they are. I considered renaming the locals or adding accessor methods, but that adds churn with no gain, because the fields are package-private or public and are read directly here.

The rename crosses files. MenuButton's public boolean, SparkleEffect's two int fields and its comment all change together with this screen. I still need to search the rest of the project for other readers of MenuButton.selected and SparkleEffect.frame, since other screens probably create MenuButton too. MenuButton also has its own byte frame field, which is unrelated and must not be touched. Any leftover reference would fail to compile, so the compiler catches what I miss.

There is no logic to test as such. What I want to pin down is that behaviour is identical. Sparkles should never land on the same spot twice in a row, and should paint at positions[spot]. A highlighted button should clear itself after one animation cycle, and a new one should be picked only after the random delay. A successful build, plus watching the menu show rotating highlights and non-repeating sparkles, is enough evidence.